Preference files throughout the app are opened with a bare 0 as the access mode. It only works because 0 happens to be the private mode, and a comment in the report screen has to explain that. A reader should see plainly that these files are meant to be private to the app, without knowing the numeric value. Behaviour must stay exactly the same: same files, same keys, same defaults, same access mode.

In the report screen, the preference file "report_view_setting" is opened in onDrawerClosed, onDrawerOpened, initDateDefaultValue and updateReport. Each call passes the literal 0. The onDrawerClosed call carries a comment saying that mode 0 is MODE_PRIVATE, which shows the number is not clear on its own. I want the named constant at every call site. ReportView is a TabActivity, so MODE_PRIVATE from Context is available unqualified, as it probably is in AppSettings and VehicleControlCenter through their base class. The comment then only needs its second half, that one preference file holds the report range for all these methods.

The value is the same, so there is nothing to migrate and no edge case about reading existing files. The same cleanup should happen elsewhere for consistency. That covers AppSettings, including its static helpers such as isAlertsEnabled and getAlertRingtone that take a Context, and the setDefaultValues call in VehicleControlCenter, whose mode argument is the same kind of value. Static methods can still use MODE_PRIVATE unqualified because it is inherited as a static field. I would also grep for any other getSharedPreferences calls that still pass 0. A test only has to show that the stored start_date and end_date still round-trip through the report screen, and that the app settings read back unchanged.